When binding a phone number fails, the warning text is set on the screen but may stay hidden, so the user sees only a brief toast. Tapping submit again during a pending request can fire duplicate bind requests. The error should stay visible and duplicate submissions be prevented.

In the failure handler of BindPhoneActivity, the code picks a message (the server's or a fallback failure string), sets it on tvWarning and shows a short toast. It never makes tvWarning visible, so if the view starts hidden or was hidden earlier, the inline warning never appears. I'll set tvWarning to View.VISIBLE right after setting its text, so a stale hidden state can't swallow the message. Wherever the warning is cleared should probably hide it again, which I still need to check.

The submit path validates input and then calls mPresenter.requestBindPhone without recording that a request is in flight. The activity has an isRequesting field, probably checked at the start of submit. I'll set it to true just before the presenter call, inside the null check, so a missing presenter doesn't leave the flag stuck. I still need to confirm that the success and failure callbacks reset it, or the button would stay locked after an error. A test should check that a failed bind shows tvWarning with the message and that a second tap while a request is pending sends no second request.